When a track's info arrives and the track info dialog opens, the activity still holds on to the pending track item and the finished lookup task. That stale state can be mistaken for an in-flight request later. Once the lookup completes, both should be cleared.

In onTrackInfo, the callback already does several things. It removes dialog 3, copies the title and description from val$item, and copies the artist and related fields from info when info is non-null. It resets trackInfoScrollY, sets showingTrackInfo, and shows dialog 2. It never touches this$0.trackInfoItem or this$0.trackInfoTask, so after completion the outer object keeps pointing at an item and a task that are finished. Other code probably checks those fields to decide whether a lookup is pending, or to cancel one, so leaving them set is misleading and keeps objects reachable longer than needed.

The fix is to null trackInfoItem right after dismissing the loading dialog, and to null trackInfoTask just before showDialog(2). I clear them here rather than in the dialog code because the callback is the one point where the lookup is known to be done, including when info is null. The same callback in the sibling class, which uses pendingItem and infoLoader, needs the same change. A test should confirm that both fields are null once dialog 2 is requested, for both null and non-null info.